The start-plan loader still calls its API helpers as free functions: startPlan with the API service passed in, and firstMonthUnsupported and userMessage with the error passed in. Other ViewModels are being moved to extension-style calls on the API service and on Throwable. This loader should use the same style so call sites read consistently across the app. Debounce, stale-result and error handling must not change.

StartPlanLoader waits out its debounce delay, then calls startPlan(api, groupId, date.ifBlank { null }, birthYear) inside runCatching. On failure it checks firstMonthUnsupported(it) and builds the message from userMessage(it), with a fallback text when that is blank. The helpers are probably moving to extension functions on ApiService and Throwable, since the other ViewModels import userMessage and many API calls from the remote package as top-level names. If that is so, these free calls stop compiling or drift out of style. The fix is to call api.startPlan(...), it.firstMonthUnsupported() and it.userMessage(). The arguments stay the same. I still need to check that the imports in this file point at the extension versions.

Nothing else in the logic should move. The n != asked guard still drops stale results. The unsupported state still sets loading = false and unsupported = true. A 400 response still clears the date only when s.answer is null. Tests should pin down four things: the debounce cancels an earlier call, an unsupported response sets the unsupported flag, a 400 with no answer clears the date, and a blank message falls back to the default text.